UpCardReader keeps its own private helper for stripping the trailing F padding from the PAN and track 2 hex. Other code needs the same trimming too. It should live in one shared utility so every reader trims padding the same way, with the same output as today.

Right now UpCardReader has a private static trimPadding(String). It walks back from the end of the hex string while the character is 'F' and returns the prefix. For track 2 the result then has 'D' replaced with '='. Nothing outside the class can reuse this, and a second copy elsewhere would drift. ByteUtil already holds bytes2HexString and similar helpers, so a public static trimPadding there is the natural home, rather than widening visibility on UpCardReader or duplicating the code. In ByteUtil I'll make null return null. Current callers always pass bytes2HexString output, but a shared helper shouldn't throw on null.

The loop stays the same. It checks only uppercase 'F', which assumes bytes2HexString emits uppercase. An all-F string collapses to empty, and a 'F' in the middle is kept. The two trimPadding calls inside the one onDataRead call switch to ByteUtil.trimPadding, and the private method goes away. A ByteUtil test should pin these behaviours: trailing F stripped, inner F kept, all-F giving empty, and null giving null.